Deleting a time range of cloud recordings on one camera's playback page also wipes the locally stored alarm messages of other cameras from that same period. Only the current camera's alarm rows in the chosen range should be removed from the phone. Other cameras' history must stay intact.

After a range delete, the page calls deleteAlertMsgIsRead with the range's start and end strings, built from the day and the start and end seconds. That removes every locally kept alarm row whose time falls in the period, whatever camera it belongs to. So a second camera's alarm at the same moment disappears from the phone. That includes one on the older cloud whose message was handed over only once, and it cannot come back. The deletion needs scoping to this camera. Rather than add a new time-range query, I reuse findNewAlertMsgByDataAll. I pass it the camera's device ID, the day, the user ID and getUserIds(), then keep messages whose createDate compares within the start and end strings, both ends inclusive. I collect their msgIDs and pass that list to the id-based deleteAlertMsgIsRead.

The Arenti variant of the playback cloud fragment has the same code and gets the same fix. The string comparison holds only if createDate uses the same "day time" layout as the built strings, which I should confirm. The test should add a second camera with an alarm inside the range and check its row is still on the phone after the delete. It should also keep checking that the current camera's in-range row goes and its other row stays.